Several Robolectric test classes built on BackendTest each carry their own copy of the same helpers. These are the main-looper idle, the polling wait for the background presenter, and the recursive view flattening. The copies are drifting apart and make every new backend test re-paste boilerplate. Each helper should be written once and shared.

WashDetailsActivityBinderTest defines a private idle() that idles the main looper through shadowOf, and a private views() that flattens a view tree recursively. WashDetailBuyTest and WashCodeRedeemTest have identical copies, plus a waitFor that polls for up to 10 seconds. WashDetailActivityTest has its own waitFor, and SubscribedPlansFragmentTest has its own idle. All of these extend BackendTest, so the common base is the natural home. I'm making idle, waitFor and views public (non-private) members there and adding the Looper, View, ViewGroup, assertTrue and shadowOf imports it needs. A separate utility object would force call-site changes; inheritance keeps every existing call compiling unchanged.

In this file I delete the private idle and views. The click helper and texts() now resolve to the inherited versions. The signatures match exactly, so a leftover private member would clash with the inherited one. SubscribedPlansFragmentTest keeps its own until(), which probably still calls idle and now picks up the base one. The existing tests passing unchanged is the check here.